The Hilt base class for SettingsOverviewFragment refers to helper types and packages that don't match the Hilt runtime or AndroidX ViewBinding. These include the component manager interfaces, the precondition helper, the ViewModel factory helper, the get-context-fix flag check, the context wrapper type and ViewBinding itself. Its onAttach(Activity) also marks the superclass call as done without making it. The class should compile against the real Hilt and AndroidX libraries and follow the normal fragment lifecycle, so that injection, context wrapping and default ViewModel factories behave as Hilt intends. Sibling Hilt fragment bases need the same fix.

Right now Hilt_SettingsOverviewFragment imports GeneratedComponentManager and GeneratedComponentManagerHolder from a bare hilt package and ViewBinding from a bare viewbinding package. It uses StringUtils.check for its retained-fragment guard, Utils.fragmentViewModelFactory for the default factory, and compat.EmptySerializers.requiresGetContextFix for the context-fix flag. Where these names come from is unclear, but none of them are the Hilt or AndroidX entry points this class actually depends on. The component manager field is typed as a FragmentContextWrapper that the class constructs directly.

The concrete problem is that these references don't line up with dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.flags or androidx.viewbinding. I am rewiring each one to its real counterpart. The interfaces come from dagger.hilt.internal. The state check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewBinding comes from androidx.viewbinding. The guard's message text stays exactly as it is.

For the wrapper, I am not constructing a FragmentContextWrapper myself. In Hilt that class is a nested type of ViewComponentManager, and FragmentComponentManager.createContextWrapper is the public way to get one. I am therefore creating wrappers through that factory in both injectIfNecessary and onGetLayoutInflater. The field becomes a plain ContextWrapper. Nothing needs a narrower type: findActivity takes a Context, and the null check works the same.

onAttach(Activity) currently sets mCalled = true instead of calling super. That skips anything BaseFragment or Fragment does in that overload. It also relies on a framework-internal field. I am replacing it with super.onAttach(activity). Fragment.onAttach(Context) already calls onAttach(Activity), so both overloads can run during one attach. The existing injected flag keeps injection to a single run, and the null check in injectIfNecessary keeps the wrapper to a single creation. I still need to check whether BaseFragment overrides onAttach(Activity) with side effects that now run. The guard's behaviour should be unchanged: a second attach to a different activity fails, and the same activity passes. With Preconditions.checkState that failure is probably an IllegalStateException.

The same rewiring runs through the sibling bases that share this shape: Hilt_DebugSettingsFragment, Hilt_TermsAndConditionsFragment and Hilt_SettingsAccountFragment. Each moves to the real interfaces, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and createContextWrapper. Hilt_TermsAndConditionsFragment also sets mCalled instead of calling super, so it gets the same lifecycle fix. The other Hilt_ classes that aren't part of this group still need a look for the same leftover package names.

A test should attach the fragment to an activity and assert three things. Injection happens exactly once, even though both onAttach overloads fire. getContext and the inflater's context are wrappers whose findActivity resolves to the host activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A second test should detach and reattach the fragment to a different activity. It should expect the "onAttach called multiple times with different Context!" failure, and no failure when reattaching to the same activity. A simple compile check against the real Hilt and AndroidX artifacts is also worth keeping.